CheckedItemAction is built on the package's own Action0 callback type and NullChecks helper. So it cannot be passed where code expects Kotlin's standard zero-argument function type. It should implement the standard Kotlin function type and use the standard null-check intrinsic. Behaviour stays the same, and the class matches the other callbacks in the package.

CheckedItemAction implements Action0. It holds an Action1 onChecked. On invoke it null-checks onChecked through NullChecks.checkNotNullParameter, calls onChecked.invoke(true) and returns UnitValue.INSTANCE. Because Action0 is a local interface, anything expecting kotlin.jvm.functions.Function0 cannot take this class. The same local-type pattern is being replaced across the package: OnboardingResultHandler, MainThreadAction, DeleteAccountConfirmationAction and others move to Function0, Function1 and Function2 and to Intrinsics. So this class should follow.

I switch the interface to Function0 and the check to Intrinsics.checkNotNullParameter, with the matching imports. invoke keeps the Object return type, so the override still fits. I leave the Action1 field and the UnitValue return alone for now. Whether Action1 and UnitValue should also move to Function1 and kotlin.Unit still needs a look. Callers that construct or store this as Action0 probably need updating.

A test should pin down four things:
- The object is assignable to Function0.
- Invoking it calls onChecked with true.
- It returns the same unit instance as before.
- A null onChecked throws only at invoke time, not at construction.